The client library's core types are moving from Java-style interfaces with explicit getter methods and static helper objects to idiomatic Kotlin properties and extension functions. The default capabilities implementation still overrides `getX()` methods that repeat its own private fields, and it still calls static helpers for output delegation and the default locale. Once the interfaces declare properties, this class no longer matches them and will not compile. The class needs to expose the same values through the interface's properties, with no change in behaviour. Java callers should still see ordinary getters, and the class should be usable outside its module.

`RenbezaCapabilities` takes partnerId, descriptor, authenticated, locked, terminal and paymentServiceProvider as private constructor properties. It builds private defensive sets for privileges, schemes, locales, tipping variants and localised text ids, and it computes defaultScheme, supportedActions and compatibility once at construction. A block of one-line `getX()` overrides then hands each field back. Other values are already derived on each call: the cancellation interval, supported application ids, currencies, target app, terminal config id, readiness, store and acquirer. `Capabilities` now declares these as Kotlin `val`s, so overriding `getX()` functions no longer fits the contract. The same is happening to `RsaKey` and `RenbezaClientManager`, so I am following the pattern already used there.

For the stored values, the simplest correct move is to turn the private fields into `override val` in place. The constructor properties and the defensive-copy initialisers keep their exact expressions, so order-preserving de-duplication and unmodifiability stay as they are. The same applies to defaultScheme, which is still dropped to null when it is not among the supported schemes, and to supportedActions and compatibility. With the fields overridden directly, the trailing block of trivial getters and the separate `getDescriptor()` and `getTerminal()` overrides simply go away. The alternative would be to keep private fields and add getter-backed properties. That would only rename the duplication, and it would need new backing names to avoid clashes, as `RsaKey` had to do for its key bytes.

The derived values become properties with custom `get()` bodies that run the same code they run now. The cancellation interval still falls back to 600000L when there is no terminal or no cancellation policy. The application id map and currency set still fall back to empty collections. Readiness keeps its cache, which is rebuilt when nothing is cached or when whether `QuarantineManager.expiry` is set no longer matches the cached quarantine state. It must stay a computed getter, not a stored `val`, or the cache logic would run only once. The acquirer still reads `acquirerLazy.value`.

There are some type details to check. descriptor is declared as `ActionDescriptor` and terminal as `ConfiguredTerminal?`. Overriding a `val` with a subtype is allowed, so Kotlin callers of the concrete class now get the narrower types. That is probably harmless, but I will confirm that the interface declares `Descriptor` and `Terminal?`. `getLocalDescriptor()` and `getCapabilityFlags()` are internal helpers, not interface members, so they stay. I am also dropping `internal` from the class. My guess is that it is now referenced across module boundaries, but I still need to check which callers require it.

The static helpers are being replaced elsewhere. The output switch should call `type.delegate()` instead of `OutputUtil.delegate(type)`, and the formatter should call `capabilities.defaultLocale()` instead of `CapabilitiesUtil.defaultLocale(capabilities)`. The imports need the same swap. The formatter already reads `capabilities.terminal`, `capabilities.supportedActions` and similar through property syntax, and that keeps resolving once the interface declares properties. I also need to look for any other module code that still calls these getters or helpers from Kotlin.

Tests should cover a few behaviours. Each interface property returns what the removed getter returned. The sets keep insertion order and drop duplicates. defaultScheme is null when the given scheme is not supported. compatibility is still FULL, PARTIAL or NONE by the existing rule. The cancellation interval defaults to 600000L without a terminal. Readiness is rebuilt after a reset and when the quarantine state flips. A Java-side check that `getPartnerId()` and `getReadiness()` still compile and behave the same would catch accessor-name regressions. A comparison of the formatted JSON and description before and after would confirm the helper switch left the output unchanged.